When someone picks a trail from the LIST tab of the trail selector and later opens the selector again from the map screen's menu, it should come back on the LIST tab, since that is where they last chose from. The list must still show all the trails, and switching to the MAP tab must still give a working map with every trail's pin on it. Today that return path is not dependable and has no test guarding it, so a regression in either the remembered tab or the map would go unnoticed.

Picking a trail on the list already works: the test clicks the LIST tab, expands the trail's group in the expandable list, taps the trail's row and expects result code 1000, with the trail id in the "newTrailId" extra and its waypoints.json and tracks.ghon files on disk. The second-pick scenario, which picks NE04Preview from the list, repeats the same five steps. Nothing covers what happens when the selector is opened a second time after such a pick. The likely problem is that the selector always starts on the map, and that the map may never get set up properly when the pager starts on the list instead.

The wanted behaviour is that the selector remembers a list pick and reopens with viewPager at item 1. The risky part is the map: if it is normally built while the map page is first shown, starting on page 1 could leave it empty. So the test must not stop at checking the tab. It also has to click MAP, confirm the pager moves to item 0, and count the markers. With three trails listed (NE01SampleTrail, NE02LakeLoop, NE03NotchBundle), there should be 3 markers.

To get there as a user does, the test picks NE01SampleTrail, lets the host run for 1500 so MainActivity comes to the top, and then calls onMenuRefresh on it. That is the menu entry that opens the trail selector again. Then it waits for the selector to load with the existing loaded helper. Since the pick steps are now needed three times, I am moving them into a small private helper that takes the trail id and display name. That keeps the same 200 and 500 waits, so both existing tests behave as before.

The production side still needs a look. The selector needs to save which tab the pick came from somewhere that outlives the activity, probably preferences, and read it back when it starts. The map page also has to load its markers even if it is not the first page shown. A map pick should probably reset the saved tab to the map, but that case is not pinned here.